The theme-selection item-click listener, like the other adapter click listeners, is written against the list adapter library through opaque short names (d_2, b_2, a, b, k), which makes it hard to read and maintain. It should be expressed with the library's real, readable types and member names while keeping the tap behaviour exactly as it is.

Today SelectThemeItemClickListener implements b_2 and overrides a(adapter, view, position). When the tapped position differs from lastPosition, it reads the item from activity.adapter.b[position], stores the position, updates the adapter's selectedPosition, loads the cover, sets selectedThemeId, and then calls player.k() before setUrl. These names say nothing about what they mean. The sibling listeners are being moved onto BaseQuickAdapter and OnItemClickListener, with i → getItem, r → setList, g → setOnItemClickListener and b → data, so this file should follow the same convention.

I keep the local aliases d_2 and b_2 in the imports, as most of the other listeners do, so the class signature stays the same and the change stays small. Only the member names change: a becomes onItemClick, b becomes data, and k becomes release, which I read as tearing down the player before the new URL is set. That mapping of k still needs a check against the player class. The guard that skips the work on a repeat tap is unchanged. A test should confirm that a new position updates selectedThemeId and resets the player, and that tapping the same position does nothing.